The new-order customer-info screen does not hear the denied screen's result events, so its inspection-requirements click has no result stream to follow. When the denied screen emits a result, the customer-info screen should receive it and act on it.

Today the kind-10 hub setup for NewOrderCustomerInfoActivity sits in AppServiceHubLibraryCases as a constructor named AppServiceHub, which cannot work there. It subscribes to DeniedScreen.deniedEvents through EventStream, ActionHandler and ActionObserver. Nothing in the activity builds such a hub either, so no events ever reach it. I will move this constructor into AppServiceHub itself. It keeps kind 10 and creates the two PublishSubjects for primary and secondary. It then subscribes to DeniedScreen.promptEvents, typed as an rx Observable, so I need the rx.Observable import. A new ActionHandlerApp with kind 14 pushes each event into hub.primary, and ActionWrapper2 with kind 3 probably adapts that function to a subscriber. I still need to confirm that in ActionWrapper2.

The activity then needs a field, inputHelper, built with new AppServiceHub(this), so the hub exists whenever the screen does. I am not keeping the returned subscription, so whether it outlives the activity still needs a look. A test should fire an event on DeniedScreen.promptEvents and assert the same object comes out of the hub's primary subject. It should also check that kind is 10 and that secondary is a separate subject.